The doctor/hospital/speciality list adapter no longer matches the Doctor model. Doctor now offers its full name and its kine-or-midwife check as functions, not properties, so this adapter must follow. Doctor rows must still show the same names as before.

When binding a doctor row, `DoctorHospitalSpecialityHolder` reads `doctor.isKineOrMidWife` and `doctor.fullName` as properties. For kine and midwife doctors it shows "lastName firstName", and for everyone else it shows the full name. Doctor probably now declares `getFullName()` and `isKineOrMidWife()` as plain Kotlin functions, so Kotlin's property syntax no longer resolves here. Java callers such as the new `DoctorHolder` already call `getFullName()`, so only Kotlin call sites break. I switch this adapter to the function calls and keep the ordering logic unchanged.

Other Kotlin callers need the same change. The name filter in `AllDoctorFragment` and the "drname" entry in `CustumDialogFragment` both use `fullName`. Any remaining uses of either member elsewhere still need a project-wide search. A test should bind a kine or midwife doctor and a regular doctor. It should check that the first shows last name then first name and the second shows the full name.